Users working in widgets such as lists and tables often need to return to a record they picked a few moments ago. Today they have to find it again by scrolling or searching. Widgets should be able to offer, on request, a header control that lists the most recently selected objects, newest first and without duplicates, and re-selects whichever the user picks. Separately, the widget header currently reports a preferred width of zero. Layouts can therefore squeeze the title and the header buttons. The header should report the width its contents need, while keeping its fixed height.

GenericWidget builds its header as a BorderLayout panel, with the title on the west and menuPanel in the centre. It then calls setPreferredSize with a width of 0 and a height taken from Widget.headerWeight, falling back to 28. That call pins the height, but it also throws away the width the title and buttons ask for. Any parent layout that respects preferred sizes can shrink the header below its contents. Adding one more button to the header makes this worse, so I want to fix it first. Instead of a fixed preferred size, I'll subclass the panel anonymously and override getPreferredSize. The override returns the width super computes together with the header height. That height is computed once into a final local, so the anonymous class can capture it.

For the history itself, the natural hook is fireOnSelection. Every selection a widget reports passes through it, so overriding it in GenericWidget lets any subclass take part without changes of its own. I'll keep the feature opt-in. A method adds the button, and only once historyButton exists does fireOnSelection record anything. Widgets that never ask for it behave exactly as before. A null event or a null parameter is not recorded. The button starts disabled and becomes enabled on the first recorded selection, so it never opens an empty menu.

The list logic lives in a small static helper that takes the list, the object and a size. It removes an equal entry, inserts the object at the front, and trims from the tail while the list exceeds the size. A LinkedList suits these front inserts. Being static and package-private, the helper can be tested without Swing. Duplicate detection relies on the objects' equals. For domain objects that don't override it, the same record loaded twice would show up twice, and I should check how the datasources hand out objects.

Clicking the history button builds a fresh popup each time. I iterate over a copy of the history, because re-selecting an entry goes back through fireOnSelection and reorders the list. If the widget is a SingleSelectionWidget whose selectObject succeeds, the widget shows the row selected. That call probably tells the listeners on its own, but I still need to confirm it does, or the re-selection would be silent. Otherwise, for another kind of widget or an object no longer in the data, I call fireOnSelection directly so listeners still react. Either way the chosen object moves back to the front. Exceptions from listeners are only printed, which matches the widget's tolerance elsewhere but is worth revisiting.

Each entry's label uses the value of the descriptor's first column when that column is an AuTableColumn. If the object isn't of the descriptor's type, or the value is blank, the label falls back to String.valueOf. The button uses the FontAwesome history icon in the header text colour and a Russian tooltip, matching the other header buttons, and is added through addMenuButton. It needs imports for SingleSelectionWidget, WidgetEvent, AuTableColumn, LinkedList, JMenuItem and JPopupMenu. New subclasses such as TreeWidget and GenericTreeWidget2 inherit the option. Which screens actually switch it on is a separate decision.

Tests should pin down the helper. The newest entry comes first. Re-remembering an existing object moves it to the front without duplicating it. The list never grows beyond HISTORY_SIZE, and the oldest entry is the one dropped. A widget without the button should record nothing. The header's preferred width should match its contents, and its height should equal the configured or default header height.